Two problems show up when the main page goes away mid-transition. The page-stay statistic is wrong: it restarts timing right before reporting, so the reported duration is meaningless. And when the edit-layout transition is cancelled, the layout still gets finalized as if the animation had completed. A cancelled transition should simply put the GL view back on screen and hide its placeholder.

In the teardown path, the code deals with the running animator and nulls it, then calls pageStat.start() followed immediately by pageStat.report(). Restarting the timer just before reporting means the time the user actually spent on the page is thrown away. The pageStat object already has finish(), which should close the existing measurement and report it, so I'll call that in place of the start/report pair.

The animator listener's onAnimationCancel only releases the lock taken in showReplaceView. Android still calls onAnimationEnd after a cancel, so the full end logic runs anyway: setPicVisible, the available-height computation and the rest, all for a state the transition never reached. The teardown probably cancels the animator, which would trigger exactly this. I'll keep a cancelled flag in the listener and set it in onAnimationCancel. In onAnimationEnd, when the flag is set, I'll hide glReplaceView, make the GL view visible again through GLViewManager, and return early. I prefer this to removing listeners before cancelling, because the lock release in onAnimationCancel has to keep firing. A test should cancel the animator mid-run and check that the GL view is visible, the placeholder is gone, the lock is released, and the end-state layout is never applied.